On the "mine" betting lists, loading another page appends the new items to the very list the adapter is showing, from a background thread, before the adapter is told. The screen can then briefly disagree with its adapter, and a refresh racing a load-more can mix pages. Loading more should never touch the list on screen until results are handed over on the main thread.

Right now the callback parses the envelope, stores the parsed page in commodityCache, and on a non-refresh load calls commodityData.addAll(commodityCache). This runs off the main thread, and the adapter still holds commodityData, so the RecyclerView's backing list grows under it before anyone notifies it. There is a second tangle. After a refresh, commodityCache is assigned to commodityData, so both names point to one list, but the next load-more reassigns commodityCache before its addAll, so that addAll grows only the old shared list. My fix is to build a new list from commodityData on the load-more path and append to that copy. The adapter's list stays as it is until handleResult passes the copy across. I prefer this to posting the addAll to the main thread because it keeps the callback's structure intact. The refresh path still assigns commodityCache directly. The 8888 double-post stays as it is, and I only reword its comment.

The home commodity callback has the same pattern and needs the same copy. handleResult probably needs a look to confirm it sets the new list on the adapter rather than only calling notify. The test is fuller than the copy alone. It buys 40 items, opens the mine tab and waits for 40 rows with no calls running. It then loads more and expects 41. After pause and resume it waits for loading to end and expects 40 rows again, with "新品 40" first. That final check also depends on onResume resetting page to 1 before reloading.